The Calculator nested inside CurvedShutterBar exposes its value-bound setters under the odd names setMaxValue2 and setMinValue2. Nothing in those names explains the trailing "2", and they do not match the view's own maxValue/minValue setters. They should read as ordinary setMaxValue/setMinValue so the code is easier to follow and maintain, with no change in behaviour.

Calculator keeps minValue, maxValue, valueRange and hasRemainder. Its two setters assign the new bound, recompute valueRange as maxValue minus minValue, and set hasRemainder from whether sweepDegrees % valueRange is non-zero. The outer view's setters store the value and then forward it to calculator when it is not null. The only odd thing is the "2" suffix on the Calculator setters. It is unclear what it means, since there is no competing setMaxValue or setMinValue inside Calculator that it could be set apart from. I am renaming the methods rather than adding wrappers or aliases, because an alias would leave two names for the same thing.

The method bodies stay exactly the same. That includes the existing edge case where valueRange becomes zero when the bounds are equal, which I am not touching here. The two call sites in the outer setters must switch to the new names. I still need to search the project for any other callers of setMaxValue2 or setMinValue2, probably none. A test should confirm that setting max or min on the view still updates valueRange and hasRemainder the same way as before.